After a dimension/formula save succeeds, the screen should close and the compute screen should open with the saved record. Today this goes through `ComputerHost.finishWithRecord`. That path should be replaced so both save-success paths open the compute page and close the current one.

Today `DimenSaveResultHandler.accept` handles a successful save by storing the record when needed and posting a `ClientTransport` event. It then calls `ComputerHost.finishWithRecord(activity, recordInfo)`. On failure it only shows the `formula_or_dimen_error` toast and the page stays open. `DimenMenuHandler` makes the same `ComputerHost` call in its else branch. I want the compute screen itself to own how it is launched, so I call `ComputeActivity.start(activity, recordInfo)` and then `activity.finish()` explicitly in both places. I prefer that over keeping an intermediate helper whose name hides that it both starts and finishes.

The order stays the same: save, post the event, then navigate. I start the new activity before finishing this one so the record is handed over while the caller still exists. The failure branch is left untouched. I still need to check whether anything else references `ComputerHost` before it can go. A test should confirm that success launches the compute activity with the record and finishes the caller, and that failure does neither.